When a user who already has an offline wiki installed buys the update to a newer catalogue version, the wrong local record gets marked for re-download. The installed wiki stays at its old version. Another installed wiki may be touched instead, or nothing at all. The bought update should mark exactly the installed wiki of that language and size as downloading at the new version, leave other installed wikis alone, and start the download. Otherwise a paid update does not deliver the newer content.

In PurchaseActivity_simple2, after an update purchase goes through, the code builds a wikiItem for the shopping list and then calls internalDb.updateWikiDb to flip the installed wiki's record to the new version. The row id it passes comes from cAll's "_id" column. cAll is the catalogue cursor, so that id belongs to the catalogue row, not to the wiki's row in handledbtable. The two id spaces have nothing to do with each other. The update therefore lands on whatever local row happens to share that number, or on none.

The fix is to look up the installed record itself, by the language and size the code already has (updateLang and oldS), through internalDb.fetchWikiDbByLangAndSize, and take "_id" from that cursor. Lang plus size is how the installed wiki is identified here, and it is what the new wikiItem is built from anyway. I probably need to confirm that this lookup returns a cursor already positioned on its first row, and to consider closing it afterwards.

The test sets up two installed wikis: English at version 3, where the catalogue has 4, and German, which is already current. The purchase screen should list only English as updatable. Ticking the update card should switch the button from "Upgrade" to "Update" and the price to the update price. After a simulated "update_basic" purchase, the handled rows must read en/500/downloading/4 with de/500/ok/3 unchanged. Confirming the dialog must start the download service with db_name "basic" and version 4.